The model resource classes, Companies among them, map their camelCase JSON keys to snake_case fields with the project's own `lib.JsonName` annotation. We want these models parsed directly by Gson, so that the field-name mapping is honoured without relying on the custom annotation layer.

Companies, like the other classes under model.resource, uses `lib.JsonName` to bind fields such as `is_rental_company`, `jobsites_count` and the timestamp fields to the keys `isRentalCompany`, `jobsitesCount`, `createdAt`, `updatedAt` and `deletedAt`. If Gson does the deserialization, it ignores that annotation. It would then look for literal snake_case keys and leave these fields at their defaults. Swapping in Gson's `SerializedName` with the same key strings keeps the mapping exact.

I do this across every resource class at once, with Roles, Categories, Manufacturers, Inspections, Messages, Notifications, Extensions and JobsiteSubscriptions included. Jobsites also loses `lib.ResourceEntry` in favour of `JsonElement`. `@ResourceType` and `@ClientOnly` stay as they are. Whether `JsonName` has other users, and how `ClientOnly` fields such as `screen_id` are kept out of Gson's output, still need a look. A test should parse a sample companies payload and check that `is_rental_company`, `jobsites_count` and the timestamp fields are populated from their camelCase keys.